In PagesActivity, the local variables that hold a page are named inconsistently and unclearly. They are called pageViews1 and layoutParams1 in the setup loop, and plr in the finish loop and the state-saving loop. A reader has to work out that each one is just one page of the activity. I want these names to read plainly and the same way everywhere, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Three places in this class loop over pages. The setup loop takes each P from pages and sets it VISIBLE if its index is getFirstShowPagePosition(), otherwise GONE. It then adds the page to frameLayout and resets its FrameLayout.LayoutParams to full width and height with top-left gravity. The finish path, when the current page reports needFinish(), calls onDestroyActivity() on every non-null page. The save path loops from 0 up to and including currPagePosition and calls saveStateParams(bundle) on each non-null SlideView returned by getPage(i). The variables are named pageViews1, layoutParams1 and plr. The trailing "1" suggests a second copy that does not exist, and "plr" is unclear.

I am renaming only these locals. Each one holding a page becomes page, and the layout params become pageLayoutParams. Every name stays inside its own loop, so reusing page in all three loops causes no clash. I still need to check that no field or parameter named page is in scope at those points and would be shadowed. I am not extracting a helper or changing types. The save loop keeps its SlideView declaration and the others keep P, so the inclusive bound, the null checks and the -1 layout values all stay as they are.

Nothing else in the file needs to change, and no other file refers to these locals. Because behaviour is unchanged, no new test is really needed. If I want assurance, a test could confirm three things: only the first-show page is visible after setup, every page receives onDestroyActivity when finishing, and saved state covers pages 0 through currPagePosition.